The app-wide dependency graph has no bindings for the feed's observers of changes to teachers and inquiries. Screens that need to react to those changes cannot get them injected. The feed should be able to receive these observers from the application-level component.

ApplicationModule is a Dagger module that gathers the app-wide bindings for AppComponent. Through its includes list it pulls in NetworkModule, AppUseCaseModule, AppUserModule and FeedNoticePreferenceModule, among others, and it binds the link handler, error handler and tracker itself. Nothing in it provides the observers the feed uses to follow teacher and inquiry changes. Those observers are probably meant to be app-scoped, so they can be shared across screens rather than rebuilt for each one. The cleanest fix is a dedicated FeedObserverModule added to the includes, following the pattern FeedNoticePreferenceModule already uses. Binding them one by one here with @Binds would bloat this class. I also need to update the class Javadoc so it lists the new responsibility.

The new module has to exist and compile on its own. Its bindings must not clash with anything already in the graph, so I need to check whether any observer is bound elsewhere. A duplicate binding would fail at compile time. I should also confirm that any scope annotations in the new module match AppComponent's scope. A test should resolve the observers from AppComponent and check that the same instance comes back each time if they are scoped.